The dropdown label lambdas in DropdownItemLambdas, and the matching code in DropdownItemAltLambdas, DropdownMenuContent, StickyHeaderContent and other UI files, refer to Compose types and functions by names that do not match the declarations this project has to link against. The references need to point at the symbols the project actually uses, across every affected file. Nothing visible may change: each menu label must keep its group key, its string resource, its 8f padding and its skip behaviour, so that the two dropdown menus still look and behave the same.

Each of the three labels in DropdownItemLambdas is a composable lambda built with ComposableLambdaImpl. Each has its own group key: 683547350, -2058829423 and 891763066. The lambda takes a RowScope, a Composer and a changed mask. When (changed and 0x11) == 16 and composer.t() is true, it calls composer.x() and emits nothing. Otherwise it calls Text with stringResource for ids 2131886676, 2131886659 or 2131886660, and with padding(Modifier, 8f). The remaining arguments are long lists of defaults followed by 48, 0 and 131068. The logic is fine. The problem is that these imported names are not the declarations the rest of the project is now written against, so I need to retarget them.

I am swapping references only. The lambda factory becomes c0.a_2, and the scope and composer parameter types become Z_2 and U.l_2. Text becomes d3_2.b and stringResource becomes D3.d_2.n. The padding call becomes androidx.compose.foundation.layout.f_2.c, applied to androidx.compose.ui.d_2.a_2.x, which takes the place of the bare Modifier. The names are unclear, so I am not going to wrap them in typealiases or import aliases that pretend to give them meaning. I import only Z_2 and d3_2, because they are used in every lambda, and I write the rest fully qualified. That keeps each call's source plain. I also update the KDoc that names ComposableLambdaImpl so that it names c0.a_2, otherwise the comment would point at something that no longer appears.

I must keep every literal exactly as it is. The group keys have to stay distinct from one another and from those in DropdownItemAltLambdas. Those keys are -1580662908, -99468353 and 1219694632, even though the text there is the same. The resource ids and their order, the 8f padding, the 0x11 mask, the comparison with 16, and the trailing 48, 0, 131068 all stay unchanged. The skip rule is worth restating carefully: 0x10 can skip, while 0x11 and 0x01 always redraw.

The same renaming has to happen in DropdownItemAltLambdas. It also applies in DropdownMenuContent, which covers its MutableState field, Composer.Empty, DropdownMenuItem, rememberComposableLambda, Checkbox and Text. StickyHeaderContent needs it too, for its modifier chain and the LazyItemScope signature. Other files probably need the same treatment, so I still need to check that everything resolves consistently. A test should render both menus and assert the three label strings in order with their padding. It should also drive a label with changed = 0x10 while composer.t() is true to confirm nothing is emitted, and with 0x11 to confirm the label is redrawn.